The country and army panel no longer lines up with GameData. It still calls army-specific accessors such as readArmyInfo, getArmyId, dutyName, leaderName and memberLimit, while GameData now holds that same state under its current generic accessors. The panel needs to read and write army state through those accessors so it builds again, with the army page, member list, tech-point rights, create-country check and leave flow all behaving as before. Separately, the copper-coin donation picker should let the player choose up to the coins they actually own, which its own prompt already displays.

Today the panel reaches into GameData for all of its army state. After an army response it calls readArmyInfo and then loadCityList. It takes armyId from getArmyId and treats -1 as "no army", which sends the player to the tab view. It reads member totals and caps through setMemberTotal, setMemberMax and memberLimit. It decides tech-point and membership rights by comparing dutyName(Role.getCountryDuty()) against the localized king, chancellor and grand-commander texts. The info page is filled from armyName, leaderName, merit, worldRank, countryRank, notice and manifesto. GameData now seems to expose this state through generic accessors instead: loadItems, getActiveEventId and setActiveEventId, get/setItemCount, get/setItemLimit, lookupSlotName, getActiveName, getNoticeA/B/C, getLastLogin, getFriendCount, getFriendLimit and getStateCode. So the fix is to point every call site at the matching accessor.

I considered adding the old army-named methods back to GameData as thin wrappers. That would keep this file untouched but leave two names for every field, and GameData is meant to stay as it is. So I am rewriting the call sites here. The fixed order of reads does not change: the result byte, the boolean, loadItems, then loadCityList. That order matters because DataReader consumes the stream in sequence, so loadItems must read exactly the bytes readArmyInfo used to read.

The mapping is the risky part, because several new names say nothing about armies. As I read the slots, leaderName becomes getNoticeC, merit becomes getLastLogin, worldRank becomes getFriendCount, countryRank becomes getFriendLimit, and getViewerMode becomes getStateCode. I should check in GameData that these slots are really filled with those values when the army block is parsed. If one is off by a slot, the info page shows the wrong numbers. Worse, the leader test picks the wrong prompt: leader gets 466 (disband) and others get 467 (leave), and drawArmyPanel picks button 2825 or 3122 from the same test. The leave path must still call setActiveEventId(-1L), read the value back into armyId, rebuild the tab only when openMode is 3, and then reset it.

The one change in behaviour is the copper donation. When Role.getCoin() is above 0, openAdjustPanel currently takes GameData.getCoinLimit() as its upper bound. Yet the label it shows is the owned amount, Role.getCoin(). The picker's maximum should be the coins the player holds, so I pass Role.getCoin() directly. The zero-or-less case already shows the "no coins" tip instead of opening the panel, so the bound is always positive when used.

Edge cases: the -1 sentinel must survive the rename, because both the initial load and the leave result depend on it. sendRolesRequest writes getActiveEventId as a long, which matches what getArmyId used to supply. The comment near the tech buttons still mentions GameData.dutyName, and I should update it so it doesn't point at a stale name.

For tests, the most useful checks are these. A successful army response with a stored id leaves armyId equal to that id. A leave result sets it to -1 and resets the tab. Member count and limit round-trip through setItemCount/setItemLimit into the "count/limit" string. The leader check turns true exactly when getNoticeC equals the role name. Only the three named duties pass the rights gate in the tech panel and requestMembership. And with a known coin balance, the donation picker opens with a maximum equal to that balance.